In the audio recording popup, pressing the record button again soon after releasing it makes the elapsed-time display tick too fast and can hit the recording cap early, because more than one timer keeps running. Also, after a recording is discarded, the play/pause button stays visible and the popup still counts as confirmed. Each press should get exactly one timer, and discarding should fully reset the popup.

Right now `startTimer` starts an anonymous thread whose loop runs only while `pressed` is true. Each pass posts a UI-thread runnable that updates `elapsedSeconds`, then sleeps. If the user releases and presses again within one sleep, the old thread wakes, sees `pressed` true again and keeps looping. A second thread is started alongside it, so both update the counter. A plain boolean cannot tell the two presses apart. I will keep a reference to the current timer in a `volatile` field and have each loop also check that it is still the current thread. Starting a new timer then quietly ends the old one at its next check. The field has to be assigned before `start()` so the new thread's first check passes. A test should press, release, and press again quickly, then confirm the displayed time advances one second per tick.

The discard handler deletes the file and releases `player`, but it leaves `confirmed` set and `playOrPauseButton` visible. So the popup still behaves as if a recording is ready. I will reset `confirmed` to false and hide the button there. Whatever reads `confirmed` later probably needs a look to make sure false is the right state after a discard.